The SGT value column in the SGT map table sorts as text, so 100 lands before 20. The same happens in the related SGT maps panel. Users expect these numeric columns to sort by number, and the table should report types that match the values it holds.

Today getValueAt builds the SGT value as a string by concatenating it onto an empty string, and getColumnClass reports String.class for both valueColumn and prefixColumn. A sorter compares these as text, which orders "100" before "20". The prefix column already returns a boxed number (32 when getPrefixLength() is -1), yet it still claims String, so its declared class and its actual values disagree. The sibling panel has the same setup for its VALUE_COLUMN, and its comment even records the string ordering.

I want to return Integer.valueOf(map.getSgtValue()) and declare Integer for both columns, rather than attaching a custom comparator to a string column. With the right class, the default sorter, renderer and editor all handle the values correctly. The sibling panel gets the same change, and its comments need updating. I still need to check whether setValueAt or any editing path expects a String from these cells, because the default Integer editor hands back an Integer. A test should check that getColumnClass returns Integer for both columns, that getValueAt returns Integer values, and that sorting the value column puts 20 before 100.